The tab indicator animation computes its left and right edges with a linear-interpolation helper from a project-local `Interpolations` class. That duplicates functionality the Material Components library already provides. The tab indicator should use the library's standard interpolation so the project can drop its own helper. Animation behavior must stay the same.

`TabIndicatorInterpolator` currently moves the drawable's left edge from `start` to `end` by `leftFraction`, and its right edge from `oldEnd` to `newEnd` by `rightFraction`. Both calls go to `Interpolations.lerp`. The top and bottom bounds are taken from the drawable's current bounds and stay as they are. I want the interpolation to come from `com.google.android.material.animation.AnimationUtils.lerp`, which Material already offers. I'm not writing yet another helper. The int overload fits because `start`, `end`, `oldEnd` and `newEnd` are all ints, so `setBounds` still receives ints.

`AnimationUtils` carries a library-restricted annotation, so I need to check that the build tolerates it. If `Interpolations` has no other callers, it can probably be removed, which means searching the project for other uses first. The numeric results should be identical, as long as both helpers compute start plus fraction times the difference, rounded. I still need to confirm the rounding matches. A test should pin the indicator bounds at fractions 0, 0.5 and 1 for known start and end rects, and check that top and bottom stay untouched.